Ad hoc report search in ReportDetails builds broken SQL in several cases. Searching on a non-date column puts the text into the query unquoted. A criterion left without a clause leaves dangling "and" fragments in the where clause. The select, where and group-by pieces are run together with no space between them. A parameter with no values throws a NullPointerException. A value containing both a question mark and a hash is only half escaped when placeholders are substituted. Users want every combination of search criteria and parameters to produce a valid query instead of a database error or a crash.

When the search criteria are assembled, date columns get wrapped in to_date with single quotes doubled, but every other column type passes the raw text straight into SearchCriterion.getWhereClause. So a string search ends up unquoted in SQL, and an embedded apostrophe breaks the statement. I'll add an else branch that wraps both searchTextList and searchTextList2 in single quotes, doubling any inner quotes the same way the date branch does. Numeric columns also take this branch, and that probably still works because the database converts quoted numeric literals. I should still check that against the columns used in reports.

StringUtils.join over searchClauses joins every slot, including null ones. For criteria that produced no clause, that leaves empty pieces between " and " separators. I'll first collect the non-null clauses into a list and join through its iterator. That keeps the existing isNotBlank checks on addlWhereClause meaningful, because an all-null array now yields an empty string. The final concatenation glues getSelectFromClause to finalWhereClause and finalWhereClause to finalGroupByClause with nothing in between. Adding a single space in each spot is the smallest fix, and extra whitespace is harmless when a piece is empty.

In the parameter loop, normalizedValues is sized with values.length before the loop's own null guard runs, so a null values array throws. Sizing it at 0 in that case matches the guard that follows. In replace, the value is escaped only for the placeholder currently being substituted. A later substitution can then misread an unescaped "?" or "#" inside an earlier value. Escaping the value for both QUESTION_MARK_PLACEHOLDER and HASH_PLACEHOLDER every time fixes this, assuming escapeValuePlaceHolder is idempotent per placeholder. I need to confirm that. Tests should cover a quoted string search containing an apostrophe, a partially filled criteria array producing no stray "and", spacing in the final SQL, a null values parameter, and a value containing both "?" and "#".